The unit record slots in BattleScreen go by script-opcode names such as opEndTurn, opEnemySpawn and opLoadMap. Several other names point at the same slots, and some of those are wrong: idxPowerBonus sits on the slot the tests treat as the hit-point bonus. Reading battle, AI or test code means translating "opEnemySpawn" into "hit points" by hand.

Each slot should have one name that says what it holds, and BattleScreen2 and the tests should use it. Every slot number must stay the same, so that saved records and script rows keep their meaning.

BattleScreen declares a block of int instance fields named like script opcodes: opSpeak = 1, opWait = 2, then opSetFlag through opEquipped at 20 to 47, then opEndTurn = 50 and opLoadMap through opEndScene at 52 to 56. A second block points aliases at them. idxX and homeXIdx point at opSpeak. idxType, typeIdx and typeIndex point at opSetFlag. hpIdx and idxPower both point at opEnemySpawn. mpIdx and idxDefense both point at opCutscene. The code indexes unit short[] records with whichever alias it likes. The tests use the op names directly, for example hero[screen.opLoadMap] for experience and unit(i)[screen.opEnemySpawn] for hit points.

So nothing actually has an opcode meaning. These are slot indexes into a unit or script-sprite record, and the naming hides that. Some aliases are also misleading. idxPowerBonus is opGiveItem (55), but StageFlowTest adds hero[opGiveItem] to the base hit points, so slot 55 is the hit-point bonus. idxDefenseBonus at 56 also doesn't look right for defence. opBonusBase is 53, which is where the bonus run really starts.

I'll replace both blocks with a single set of idx* fields that keep every numeric value exactly as it is: idxX = 1, idxY = 2, idxType = 20, up through idxLevel = 50 and idxExp = 52. Slots 53 to 56 become idxPowerBonus, idxDefenseBonus, idxHpBonus and idxMpBonus. idxBonusBase is defined as idxPowerBonus, so the base stays at 53. The other option is to keep the aliases and just add good names next to them, but that leaves three names per slot, which is the problem I'm trying to fix. The fields stay instance fields rather than becoming constants. The loadScript rows copy the field value when the array is built, and the comment above the field block documents that behaviour. I'll rewrite that comment around idxLevel and idxState, not opEndTurn and opBranch.

The risky part is idxPowerBonus and idxDefenseBonus. They keep their names but move from 55 and 56 to 53 and 54. Any existing reader of idxPowerBonus that really wanted the hit-point bonus would silently read a different slot. Each use of those two names needs a look, and probably a switch to idxHpBonus or idxMpBonus where that is what it meant. I also have to check that the four-slot run from the bonus base lines up with how the recalculation code walks it.

Every dropped alias has to be replaced wherever it is used. That includes homeXIdx, cellXIdx, posXIndex, stateIndex, pointsIndex, pathStepIdx, pathEndIdx, teamIdx, listIndexIdx, levelIndex, opSkillList and the rest. I'll also update every op* use in BattleScreen2, including its comments on the drop table, and in StageFlowTest and EnemyTurnTest, all by value. Some pairings need care. The old pathStepIdx was 32, so it becomes idxStepFromX, not idxPathStep, which is 41. The old idxStartX and idxTargetX map to idxStepFromX and idxStepToX. idxDefense was 43 and is now idxMp. I'll check each one against its value rather than its old name, so nothing shifts slot. The compiler will catch names that disappear, but not a rename that picks the wrong slot.

For tests, the existing StageFlowTest and EnemyTurnTest should pass unchanged in behaviour once they use the new names. Level-up should still land on level 4 with hit points equal to the stat table plus idxHpBonus. Finished sprites should still be marked with state 19. I'd also pin the values themselves: after loading chapter 2, the queued row should read 39, 0, 50, 0. After loading chapter 13, the first row should read 39, 7, 28, 19. And idxBonusBase should equal 53.